When the server rejects a homework submission, the detail screen shows the server's message. But if the student taps submit again, the screen closes instead of retrying, so the homework never gets submitted. A rejected submission should allow another submit attempt. A request error that is currently swallowed silently should also be reported to the user.

In HomeworkDetailActivity, the submit menu clears canSubmit before calling submitHomework. That way a second tap during the request closes the screen instead of submitting twice. The comment says only onError turns the flag back on. The result handler deals with a "91" result code by calling ReLoginUtil.reLogin. For any other non-success result it shows bean.getError_msg() but leaves canSubmit false, so the next tap takes the close branch. I set canSubmit back to true in that server-rejection branch. I also reword the comment to say that any failed submission re-enables the flag, not just onError. I keep the flag cleared during the request to preserve the double-tap guard. The onError of the request added as subscription1 is currently empty, so failures there vanish without feedback. I give it ThrowableUtil.showSnackBar on rvHomeworkDetailQuestion.

The test should make the server refuse the first submission for homeworkResultId 1303. It can do that by temporarily setting homeworkId to "0", then tapping submit and letting the activity settle. It then restores the record, taps submit again, and waits until the result's status becomes "1". This proves the retry goes through rather than closing the screen.